On the map screen, once the user taps their own location ("我的位置"), every POI tapped afterwards opens without its phone row. The phone row should be hidden only for the user's own location. A shop with just one offer should also show that offer in its info screen.

In V2CustomInfoWindowAroundAdapter, the info window sets the name and the "电话：" text. When the title is "我的位置" it sets telView to GONE. Nothing ever sets it back to VISIBLE, and the view is shared between POIs, so the hidden state sticks to every later POI. The simplest fix is an else branch that makes telView VISIBLE for any other title. I could inflate a fresh view per POI instead, but that discards the reuse the adapter relies on, and the explicit reset is enough. The same pattern of hiding a view without restoring it appears in TravelReportActivity (the tyre, oil and error layout), which I am fixing alongside.

In V2MapsTest I'll tap "我的位置" and assert poi_phone is GONE. Then I'll tap another point and assert it is VISIBLE again. The existing countInfo test only covers several offers paged with imgBtn_next. I'll add a case that opens V2InfoMap with a shop whose ident is the single offer "工时9折" and assert poi_countInfo shows it. The single-offer path probably needs its own look in V2InfoMap.